When a workbook is open in the Calc viewer, the Properties menu item should open the file properties screen for that workbook's file. The existing tests only build the properties screen directly from a hand-made intent. Nothing checks the real path from the viewer, so it could break silently: the item could show an error toast instead, start the wrong screen, or pass a file the screen cannot name. I want coverage of that path. It should open a workbook the way the app does, use the menu item, and confirm the properties screen appears titled with the workbook's file name.

FilePropertiesActivityTest currently checks the screen only in isolation. It writes a file, builds FilePropertiesActivity with Robolectric from an intent it makes itself, and checks the shown name, size, date and that a location is shown. That proves the screen reads a good intent. It says nothing about whether the Calc viewer's Properties item produces such an intent. The menu handler's intent is the part most likely to drift, for example in how the document's file URI is passed on or whether the activity is resolvable.

The test writes a small CSV, "sums.csv", into the app's external files directory and starts CalcViewerActivity through DeviceHost.start with an ACTION_VIEW intent on that file. I use that instead of building the viewer directly with Robolectric because the method is meant to open the workbook from the start, as a launch would. Loading is asynchronous, so I poll isDocumentLoaded up to 500 times. Each pass sleeps 10 ms and idles the main looper. Then I click R.id.calc_menu_prop through the shadow and require that the click is handled.

These assertions pin down the behaviour. No toast may appear, because a toast is probably how the viewer reports that it cannot show properties, and without this check the failure could pass unnoticed. The next started activity must resolve through the package manager to FilePropertiesActivity, which also proves the screen is reachable by the intent as built. Finally, I build FilePropertiesActivity from that exact intent and check that its title ends with " - sums.csv". That shows the file reached the screen intact, not merely that some screen opened.

The start harness, StartApp, needs a matching adjustment. It takes ShadowDialog.getLatestDialog() and treats it as the visible screen whenever it is showing, whatever activity owns it. Once one screen starts another, a dialog left over from a finished screen could be mistaken for the current one. I should count a dialog only when its context, unwrapped through ContextWrapper base contexts, is the current activity, and otherwise fall back to the activity's own window.